NucleusServlet's startup path builds up several local settings and a console logger. Nothing ever reads them, and it also calls DynamoEnv.getProperty and throws the result away. This clutter makes the argument-building code harder to follow. Clean it out without changing startup behaviour.

Just before the argsV vector is assembled, the startup code calls DynamoEnv.getProperty("atg.dynamo.server.home") and ignores the return value. It then declares restart, writeEnvironment, consoleOutput, logFilePath and initialService, and creates a PrintStreamLogger pointed at System.out. None of these appear in the argument building that follows, so they look like leftovers from an older way of starting Nucleus. I'll delete the whole block, and with it the PrintStreamLogger import, which probably has no other use in the file. I still need to confirm that before dropping the import.

The one real risk is side effects. The getProperty call could in principle load or cache something. Still, it is a plain property read whose result is discarded, so it is probably harmless to remove. I'll check DynamoEnv to be sure. Building a PrintStreamLogger and setting its stream touches no shared state here. No test should see a difference. The useful check is that the arguments passed to Nucleus, including "-logFile" outside dev mode, stay the same.